Screen dimensions (screenWidth, screenHeight, centerX, centerY) are currently read from the canvas class GameCanvas2 by every panel and menu that centers itself or clips to the screen. BattleMenu, OptionDialog, OptionsMenu, OptionsMenu2, PlayerChoiceScreen, SpamSettingsPanel, RewardPanel, HistoryPanel and others all depend on the canvas just to know how big the screen is. The screen geometry should come from one small, dedicated source that these UI classes share, so layout code no longer depends on the canvas. Positioning, clipping and rendering must look exactly the same as before.

BattleMenu reads GameCanvas2.centerX, centerY, screenWidth and screenHeight in several places. The constructor uses them to spawn the projectile actor at screen center, to cap this.width at the screen width, and to set this.x and this.y so the panel is centered, with a 5-pixel upward nudge on y. The paint path uses centerX to place the panel for type 21, for the narrow bar layout and for the inner-width layout. In the bar case it also clips to a vertical strip as tall as screenHeight. The animated sprite and flash effect are drawn around centerX and centerY plus jitter offsets. None of this needs anything from the canvas except four numbers.

That coupling is what I want to remove. A panel that only needs to know where the middle of the screen is should not have to reach into the canvas implementation to find out. The same pattern repeats in OptionDialog, OptionsMenu, OptionsMenu2, PlayerChoiceScreen, SpamSettingsPanel, RewardPanel, HistoryPanel and probably other files. That makes the canvas class a hub that every UI class imports for no real reason.

I will read these values from a small ScreenSize holder that carries the same four static fields. I'm not passing dimensions into each constructor. That would change many signatures and call sites, and paint would still need the values at draw time, so it is more churn for no gain here. I'm also not adding getters on Game, because that only moves the dependency somewhere else.

Keeping the field names identical turns each call site into a one-token substitution. That is easy to review and leaves the arithmetic alone: every "- this.width / 2", "- 5" and "- this.barWidth / 2" stays exactly as it is.

The main risk is timing. ScreenSize has to be populated with the same values, at the same point, as GameCanvas2 populated them before, or at least before the first panel is constructed. Otherwise constructors like BattleMenu's would center on zero. I also still need to check for size-change handling: wherever the canvas recomputed its fields on a resize or orientation change, it now has to update ScreenSize instead of, or as well as, its own fields.

Beyond what I'm touching here, any remaining reader of GameCanvas2's screen fields must be switched over too. I will search the whole project so nothing keeps reading a stale copy. Once no readers are left, the canvas should stop holding its own copy of the fields, so there is one source of truth.

No behaviour should change, so the check is about equivalence. After ScreenSize is initialised to a known size, a BattleMenu of a given type should land at x = centerX - width/2 and y = centerY - height/2 - 5. Its width should be capped at screenWidth, except for type 20, whose width is then set to 190. The bar-style paint should clip to the full screenHeight. Comparable checks for OptionDialog and HistoryPanel centering would cover the other call sites. Beyond that, a visual pass on a couple of screen sizes is warranted.